Several game tests start a one-row, one-column game with the same block of setup, copied into each test. The won-game test also never sets the falling speed, so its outcome rests on whatever value Main.speed holds when it runs. I want every one-cube test to start its game the same way and state its speed openly. That makes each test's assumptions visible and stops the won-game case from quietly depending on leftover state.

Today wonGameShowsImage1, gameLostByTouchShowsImage0Only, gameLostByCubePassing920ShowsImage0 and secondStartAfterFinishedGameRuns each set Main.rows and Main.cols to 1 and then click(0, 0). The three loss and restart tests also set Main.speed to 10 first. The won-game test skips that step. It then presses left forty times and expects images/1.gif, so it is relying on the cube falling slowly enough for those key presses to finish the game before it is lost. Whether that holds depends on what Main.speed is at that moment, which may be a default or may be left over from another test. I would have to check how state is reset between tests to know.

I am going to pull the shared setup into one static helper in the test class, next to click and key, that takes the speed as a parameter. Each call site then names its speed. The three tests that already use 10 keep 10. For the won-game test I will pass 1, the slowest non-zero fall, so the forty left presses clearly win it. A helper without a speed argument would just keep the hidden dependency. A JUnit setup method would not suit these tests either, because the tests need different speeds and they also call click(0, 0) again later, as the restart test does. I will add a short comment saying the helper starts one cube that falls speed pixels per tick. Each test's assertions stay exactly as they are. The only change in behaviour is that the won-game test now fixes its speed.